The presenter factories, CommentsPresenter_Factory among them, are typed against an interface `a` imported from `m.a.a`. That name says nothing about its role, and it ties these classes to a type the rest of the injection setup probably does not use. I want these factories to implement and accept the standard `javax.inject.Provider` instead. Their behaviour should stay the same: a fresh presenter on every get(), with dependencies pulled lazily from their providers. This makes the code readable and lets any standard Provider be passed in without adapters.

CommentsPresenter_Factory currently implements `a<CommentsPresenter>` and keeps six fields of type `a<...>`: one each for CommentRepository, CommentService, AccountStatusInteractor, ProfileStatusService, EntityLookupPresenter and DeepLinkNavigator. Both the constructor and the static create() take the same six `a<...>` parameters. The constructor only stores the providers. get() resolves each one and builds a new presenter. The class comments already describe this as provider-based and lazy, so `a` is plainly acting as a provider interface with a get() method. Its name and origin are unclear, though, and a reader cannot tell that from the type alone.

The need is clarity and interoperability, not a change in behaviour. Any caller or injection graph that hands out `javax.inject.Provider` instances cannot pass them here directly while the signatures say `a`. I will switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, and the parameters of both the constructor and create(). I could wrap or adapt between the two interfaces instead, but that would keep the unclear type at the centre and add a layer for nothing. The factory's whole contract is "a Provider of CommentsPresenter", so using the standard type directly is the simplest honest form.

The body of get() should not need touching, because `javax.inject.Provider` also exposes get(). I want the order of arguments kept exactly as it is. The create() comment warns that several parameters differ only by type, so the retyping must not shuffle positions. Field names stay as they are, including the slightly misleading ones such as upDownVoteCommentUseCaseProvider holding an AccountStatusInteractor. Renaming them is out of scope and would only add noise. Scope semantics are unaffected: whether dependencies are shared still depends entirely on the providers passed in.

The same retyping has to happen across the sibling factories, such as ZlagInfoPresenter_Factory, ZlagFeedPresenter_Factory and LocalHeroActivityPresenter_Factory, and probably others, so the package is consistent. Every site that constructs these factories or calls create() will then need to supply `javax.inject.Provider` instances. Those call sites, and any component wiring that still produces `a` instances, still need a look. If anything else implements `a` and is passed into these factories, it has to be converted as well, or compilation will fail there. That failure is useful, because it surfaces every place that needs updating.

For tests, I would build the factory through create() with simple lambda-backed Providers and check two things. First, each get() returns a distinct CommentsPresenter. Second, each get() calls every provider once more, so the dependencies really are resolved lazily and not at construction. A test where each provider returns a distinguishable instance would confirm that the arguments reach the presenter in constructor order. That matters most where the parameter types differ only slightly. Compiling the whole module is the main check that no caller still depends on the old type.